When the app moves an existing unencrypted Realm database into an encrypted file and the copy fails, the unencrypted database is still deleted. The app then opens the encrypted configuration, which may be empty or partial, and the user's stored data is lost. A failed migration should keep the original data in place and keep using it. The plain file should be deleted only after a copy that worked.

Right now, when the encrypted file is missing and the plain file exists, the code opens the plain Realm and calls writeEncryptedCopyTo. Any IOException is logged. The finally block closes the instance and always calls Realm.deleteRealm(plainConfig), whatever the outcome, and then encConfig becomes the default no matter what. So one failed write destroys the only good copy and points the app at a file that is probably incomplete. I will record whether the copy finished with a flag set right after writeEncryptedCopyTo. I will also keep a local defaultConfig that starts as encConfig, and that is what gets passed to setDefaultConfiguration. The close still has to happen before any delete, because deleteRealm throws IllegalStateException while an instance is open.

If the copy succeeded, the plain file is deleted as it is now. If it failed, I delete the encrypted file through deleteRealm(encConfig), so the next launch retries the migration from scratch, and I fall back to plainConfig for this session. Only the IOException is caught, so any other exception still propagates after the finally block runs. A test should make the copy fail and check two things: the plain file still exists, and the default instance comes from plainConfig. A test of the success path should check that the plain file is gone and encConfig is the default.